In the series grid adapters, `onBindViewHolder` keeps each row's label in a local called `string`. That name says nothing about what the value is: the episode number, which is parsed as an integer for type "1" and added to the film mid for the downloaded-episode lookup. Readers should see at a glance what the value means. Behaviour must not change.

In `SeriesGridAdapter.onBindViewHolder`, the entry from `mDataSet` at the current position is stored in a local named `string`. That value is used three times. It is the text of `mNumber`. For type "1" it goes through `Integer.valueOf` to become `sid`, which is compared with `FilmDetailActivity.mSid`. It is also joined to the trimmed `mMid` with "_" in the `FilmDao` query that decides whether `mIvAdd` is shown. The value really is the episode number, so I'm renaming the local to `number`. I'm keeping the type as String because the label is set as text and joined into the mid. Parsing it once up front would change when the exception is thrown for non-numeric labels in types other than "1", so I'm not doing that.

`TvSeriesGridAdapter` has the same pattern, building `"" + (position + 1)`, and it gets the same rename so the two adapters stay consistent. Its extra branch that checks `downloadedSids` with `sid - 1` uses the variable too, so that use has to be renamed as well. Nothing else depends on the local. The change is purely cosmetic. Any existing test of bound label text, highlight colour and add-icon visibility should pass unchanged.